On the refund application screen, taking a photo with the camera wipes out any images the user has already attached. The camera result replaces the whole image list instead of adding to it. Photos taken with the camera should be appended to the existing attachments, while picking from the gallery keeps its current replace-the-selection behaviour. Users can then mix camera and gallery images up to the limit.

The camera and gallery branches of the picker dialog both start ImageGridActivity with REQUEST_CODE_SELECT. The camera branch just adds the "TAKE" extra. In onActivityResult, any result with resultCode 1004 and that request code goes through adapter.setList(images). The camera launch probably returns only the newly captured photo, since selectLimit is set to 1. So setList throws away everything chosen before. The gallery flow presumably hands back the full current selection, so replacing there is correct. Because the two results arrive under the same request code, onActivityResult cannot tell them apart.

I'll give the camera launch its own private request code, REQUEST_CODE_TAKE. The result handler will accept either code and use adapter.addData for the camera case. It keeps setList for the gallery case. I could inspect the returned data instead, but the picker's extras are not something I control, and a separate request code is the usual pattern. The existing maxImgCount check runs on adapter.data.size after the update. So once appending reaches the cap, the footer is removed and no more picks can start. I still need to check whether the gallery picker is seeded with the current adapter contents. If it isn't, a later gallery pick would drop camera photos. A test should cover taking several photos in a row, mixing gallery and camera picks, and reaching the cap.